The résumé editing screen can crash around picking and taking photos. When the camera fallback path is used, the code compresses a file at a fixed name even if that file was never written. When a picked image's content provider returns no cursor, no row, or no DATA column, the screen dereferences it anyway. The permission explanation dialog can also pile up, because earlier copies stay on screen, and it can outlive the activity, which leaks its window. The screen should quietly skip missing images and leave no stray dialogs behind.

In the camera-result branch, when the normal path is unavailable, path1 falls back to getSDPath() + "/test/IMG_" + "picpath" + CameraResult + ".jpg". The code then goes straight on to compression without checking that anything exists there. If the camera wrote nothing, for example because the user cancelled, compression would work on a missing source and probably throw or produce a null bitmap. The smallest fix is to return early when the fallback file does not exist. I leave the odd literal "picpath" naming alone, since changing it could break whatever writes that file.

ImageResult queries the content resolver for MediaStore.Images.Media.DATA and immediately calls moveToFirst and getString. query can return null, the cursor can be empty, and getColumnIndex returns -1 when the column is absent, which is common with document providers. Each of these crashes. I'll return when c is null. Then I'll fetch the column index and check both moveToFirst() and columnIndex < 0 together, closing the cursor before returning so it doesn't leak. With no usable row, nothing changes: no compression and no image update. I'm not trying to resolve the uri another way, such as by opening a stream. That would be a bigger behavioural change, and the existing downstream code expects a file path.

showPermissionDialog overwrites permissionDialog with a new Dialog each time and never dismisses the old one, so repeated permission requests stack dialogs and orphan the earlier reference. Before creating the new one, I'll dismiss the existing one if it is showing, and update the javadoc to match. I'll also add onDestroy to dismiss a showing dialog before super.onDestroy(). Otherwise a dialog still up when the activity finishes leaks its window. The code that normally dismisses it after a permission result probably stays as it is, but that still needs a look.

Tests should cover several cases. A cancelled capture in the fallback case must not crash and must leave the image view unchanged. A null cursor, an empty cursor, and a cursor without the DATA column must each return cleanly with the cursor closed. Calling showPermissionDialog twice must leave only one dialog visible. Finishing the activity while the dialog is showing must not log a leaked window.